In the year/date edit screen, switching the month from a 31-day month to a 30-day month leaves the day wheel pointing past the last entry when day 31 was selected. The selection should clamp to day 30, the way it already clamps to day 28 when switching to February.

The day-wheel update picks an adapter based on clock.month. The February branch installs a NumericWheelAdapter from 1 to 28 and, if day.getCurrentItem() is 28 or more, moves the selection to item 27. The comment there notes that the 30-day branch does no such clamp. So when someone goes from a 31-day month with item 30 (day 31) selected to a 30-day month, the wheel gets a 1–30 adapter while the current item stays at 30, one past the end. The displayed selection and whatever date is read back are probably wrong.

I'll mirror the February logic in the else branch: if the current item is at least 30, set it to 29. I'll update the comment to say the 30-day branch now clamps too. The 31-day branch needs nothing. A test should switch from day 31 of a long month to a 30-day month and expect item 29, and should check that lower days are left alone.